The toolbar image combiner, the coroutine block that takes the current index and the list of toolbar image URLs and picks the matching URL, refers to its base class, interface, continuation, unit value and helpers only through short, unclear names such as n4.g_2, u4.q_2, l4.e_2, h4.l_2.a and i4.m_2.x. Anyone reading it cannot tell what it does without chasing those names. It should be written against the standard Kotlin coroutine and collection types, like its sibling coroutine blocks, with exactly the same behaviour.

Today ToolbarImageCombiner extends n4.g_2 and implements u4.q_2. Its three-argument entry point is a method called e. That method casts the arguments to an Integer index, a List of URLs and an l4.e_2 continuation, then builds a fresh instance with arity 3, stores the index and list, and calls invokeSuspend with h4.l_2.a. In invokeSuspend it calls h4.h_2.b on the result, calls v4.k_2.b on the index and returns i4.m_2.x(urls, id). Going by the comment and how these names are used, they are SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull and CollectionsKt.getOrNull. The resolver and button collectors nearby are moving to those real names at the same time.

I rename each reference to its standard counterpart and leave the logic alone. The one part that is more than an import is the method name. Function3's abstract method is invoke, so e has to become invoke, or the class no longer satisfies the interface. The comment that says the values "come straight from e" needs the same update. I also keep the behaviour of getOrNull. With an index below zero or at or past the list size it returns null rather than throwing. A null index still fails at checkNotNull before the lookup. A failed result still throws at throwOnFailure. Every call to invoke still builds its own instance with arity 3, so no state carries over between emissions.

Anything that calls e directly on this class would break, so the callers that combine the index flow with the URL list probably need a look. A test should check that a valid index returns that URL and that an index equal to the list size returns null. It should also check that a negative index returns null, that a null index throws, and that two invocations in a row do not share state.